Across the Robolectric tests, calls to getSharedPreferences pass a bare 0 as the mode, for example for "Login_Info", "Select_Data", "SaveData" and "GCM_RegToServer". A reader has to know that 0 means private mode. The tests should state the mode by its Android name so the intent is clear. This is a readability cleanup only: the preferences touched and the behaviour asserted stay exactly the same.

In this test class, two places seed the "Login_Info" preferences with LOGIN set to 1 and a username and password before opening the detail page. One goes through the activity and one through RuntimeEnvironment.getApplication(). Both call getSharedPreferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the meaning, and other tests in the project use the same pattern. I'll swap 0 for Context.MODE_PRIVATE and add the android.content.Context import, since this file does not yet import it.

I'm deliberately not pulling the preference setup into a shared helper. A helper would change test structure, and the aim here is a mechanical rename. The same substitution goes into the other test classes that write or read these preferences, with their imports added where missing. Because the constant has the same value as 0, the preference files and their contents are unchanged, so no new test is needed. The existing assertions, such as the page URL ending in "&Userid=u7", should pass unchanged, and that is the check.